The frame corner calculation in FrameStickerView keeps its own hand-typed value of pi in a local variable and uses it to convert radians to degrees in two places. It should rely on the standard library's pi constant instead, so the math is easier to read and has no duplicated magic number.

Inside FrameStickerView, the code computes angleRad with Math.atan(tang). It then converts to degrees twice, once for cornerAngle on the first corner pair and once, with 90 added, for p3 and p4. Both conversions divide by a local double, Angle0, which holds a long literal for pi. That literal is just Math.PI typed out by hand. As a double it is probably the same value, so the number changes little or nothing. The trouble is readability, and the capitalised name looks like a constant but is really a local. I will drop Angle0 and divide by Math.PI in both places.

I could also replace the whole conversion with Math.toDegrees. I am leaving that for now so the expressions stay close to what they are today. The -0.017453293 factor in the sin and cos calls is a rounded degrees-to-radians constant, and changing it would shift results slightly, so I leave it too. A test should pin down that p1 to p4 come out the same for a given width and framePadding.